On the technician map, loading technicians again (a new request or a refresh) leaves the earlier technicians' markers in place. The same person shows up several times, stacked or in old positions. Also, a technician whose gender is missing can crash the map instead of showing an icon. Each technician should appear once, for the latest results only, and a missing gender should fall back to the female icon.

The method that draws the result list recentres the camera and moves geoMarker. It then adds one marker per technician with usable coordinates and stores each marker in markersMap, which the info window and click handlers use to look up the model. Nothing ever removes entries from markersMap or removes markers from aMap, so every response piles onto the last one. The existing comment already admits this. The fix I'm going with is to remove every marker held in markersMap and clear the map before the loop. I could call aMap.clear() instead, but that would also wipe geoMarker and any other overlays, so I'll only remove what this method added.

The gender check calls model.getGender().equals("1"), which throws when the gender is null. I'll flip it to "1".equals(model.getGender()) so a null gender falls through to the female icon, matching the stated rule that anything other than "1" is female. I'll also update the comments. A test should load technicians twice and assert the marker count matches only the second list. It should also feed a technician with no gender and check that a marker is still added.